The catalog dialog's loading of a book's chapter list and reading position is broken. It asks the book and progress repositories for data under names that don't match what they offer, so the catalog doesn't load. It should fetch the remote catalog and the book's single READ progress, and track how many chapters there are, so the dialog works again.

Today the dialog zips two sources and merges them with CatalogCombiner. The first is BookDataRepository.fetchRemoteCatalogData2(bid), with the fallback CatalogFallbackFunction<Catalog> on error. The second is ReadProgressRepository.queryBookProgress(bid, BookKind.READ). The fallback is typed for Catalog, so the fetch has to emit a Catalog. fetchRemoteCatalogData2 probably does not, and queryBookProgress probably isn't the single-book query the combiner expects. I'll point the zip at fetchRemoteCatalogData and querySingleProgress instead. Elsewhere the repository is gaining alias methods, so I could add aliases for the old names too. But the catalog path can just call the proper methods, and that avoids more duplicate names.

The dialog also needs a public chapterCount field next to contentHeight, probably so the combiner or the header can record the number of chapters. Its readers and writers still need a look. The error fallback and the headerViews null check keep their current shape. A test should check three things: opening the dialog yields the catalog merged with the READ progress, a failed remote fetch still falls back to a Catalog, and chapterCount matches the loaded chapters.